Callers that report a picked map object have to assemble the pick message by hand. That means building a feature with a value under some extension and setting the pick type with the right numbering. The public map and navigator calls, such as custom controls and following the location, also lack a single shared entry point that confirms they run on the main thread. I want both behaviors available from the navigation helpers, so that callers stop repeating the message assembly and the thread requirement is enforced in one place.

Today the helpers have no way to build a pick message. Any code that needs one assembles it by hand. It starts from the default FlagMessage2 builder, puts the extension value on it, and then fills in a ki.PickMessage. I will add a helper that takes the pick type as its enum position counted from 1, the extension, and the value. The viewport picks store the type as a number one less than that position, so the helper stores pickType minus 1. The helper sets the presence bits as it writes: 2 for the type and 1 for the feature. Before the first write it checks that the builder's message is mutable and copies it with r() when it is not. Callers then pass the readable enum position and never touch bitField0 themselves.

I am also adding initializeFramework, which simply calls checkMainThread. The public map and navigator calls drive a framework that lives on the main thread. One named entry point lets those calls state that requirement clearly and leaves room to grow later. The callers in other files still need to be wired to call it first. A test should check three things: the stored pickType equals the argument minus one, both presence bits are set, and the feature carries the value under the given extension.